The notification setup in ThumbnailCallback uses raw numbers for the notification's defaults and flags. Nobody reading it can tell what behaviour is meant, and it is easy to get wrong. The values should be written so their meaning is plain, while the notification behaves exactly as it does now.

Right now, once the thumbnail bitmap arrives, ThumbnailCallback fills the notification view with the video title and the thumbnail. It builds the notification, sets defaults to -1, ORs 1 into flags, attaches the content view and calls startForeground with id 101. The -1 and 1 are literals. On Android, -1 is the value of Notification.DEFAULT_ALL and 1 is Notification.FLAG_SHOW_LIGHTS. Using those named constants, after importing android.app.Notification, gives the same values with a visible intent. Nothing else in the method needs to change.

I'm not reworking this into NotificationCompat.Builder calls such as setDefaults. That would be a wider change and could alter behaviour on newer API levels. This is meant to be a pure readability fix, in step with swapping the Volley method code 0 for Request.Method.GET in StartActivity and BackActivity. A test only needs to confirm that the built notification still has defaults equal to -1 and the lights bit set in flags.